When a SmartArt diagram is converted, the grid bitmap record is filled with a full rectangle taken from the drawing bounds, when it should carry only the width and height of those bounds. A diagram's area should depend on its extent alone, not its position.

Right now the converter picks the bounds in one of two ways. If the node is not a table kind, or it is top level, it uses the node's own bounds. If it is a nested table kind (the comment names 7 and 6), it uses the bounds of the parent DrawingElement. It then stores that bounds object's toRect() in gridBitmap.sequence. That puts the origin into a field that probably only needs the extent, so the position leaks into whatever reads sequence later. I want to keep the bounds choice exactly as it is and take getSize() from the chosen bounds instead. That keeps nested tables tied to their parent's extent.

I still need to check that every reader of sequence expects a size and not a rectangle, and whether its declared type has to change along with it. A test should cover three cases. A top-level node should get its own width and height. A nested non-table node should also get its own size. A nested table-kind node should get its parent's size. In each case the node's offset must have no effect on the stored value.